The query condition classes in the media package, such as AudioQueryCondition and QueryCondition, depend on helper types in the nn package whose names (Intrinsics.h, Intrinsics.c, and elsewhere p_2 and i_2) say nothing about their purpose. We want these classes to use the standard Kotlin runtime helpers from kotlin.jvm.internal, so readers know what each check does and the nn helper package is no longer needed. Null checks on constructor arguments and field-by-field equality must behave exactly as they do today.

Today AudioQueryCondition imports DefaultConstructorMarker and Intrinsics from nn. Its constructor passes only type and sortType to Intrinsics.h. The other references, keyword, folderPaths, playlistId, album and artist, are stored as given, and the comment says hashCode and equals accept null for them. The equals method compares each reference field with Intrinsics.c and compares isDesc and limit with ==. The name h gives no hint that it rejects a null parameter, and c gives no hint that it is a null-tolerant equality check. The same pattern appears in QueryCondition, VideoParseFile, BaseSelectViewModel and DownloadUrl. Some of those use different names for the same roles: p_2.h or p_2.g for the parameter check, p_2.c for equality, and i_2 as the constructor marker.

I plan to switch the imports to kotlin.jvm.internal and call the readable names directly. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.areEqual replaces the equality check. I prefer this to keeping the nn helpers and only renaming them, because the Kotlin runtime already defines these semantics. This only works if the project already has the Kotlin runtime on its classpath, so I need to check that. I also need to confirm that each nn helper really matches its Kotlin counterpart before relying on the swap being behaviour-neutral. The constructor comment mentions Intrinsics.h by name, so I will update it too.

Tests should check that a null type or sortType still throws, and that a null keyword, album or artist is still accepted. They should also check that equals still matches across all nine fields, including cases where both sides hold null, and that it stays consistent with hashCode.